The dashboard's navigation destinations fall short in two places. An external-service destination, such as a proposal's or the loyalty program's, can be created through the destination API but cannot be referred to there as a type, so code that builds or checks it has nowhere to name it. The BLIK shortcuts also have no way to send the user to the BLIK process agreement, which a BLIK process can require before it goes on. Both should be reachable from the dashboard's destination entry points.

Right now the companion of DashboardDestination offers OpenExternal only as a factory function that returns DashboardAction.OpenExternal. Call sites can write DashboardDestination.OpenExternal(screen), but no OpenExternal under DashboardDestination can be used as a type. The presenter and the BLIK shortcut flow probably need that. There is also no companion entry for the process agreement screen that a BlikProcess result can point to, which is its Destination case carrying a ProcessAgreementScreen.

I want to keep DashboardDestination.OpenExternal(screen) compiling for every caller while also making it usable as a type. So I turn it into a nested class that extends DashboardAction.OpenExternal. That means marking the sealed action's OpenExternal as open. Wrapping or duplicating it would break the existing handlers that match on DashboardAction.OpenExternal, and with a subclass those handlers still match. The companion function with the same name has to go, or the calls become ambiguous. Placing the subclass inside the interface is fine, because DashboardAction already implements DashboardDestination.

For BLIK I add a companion factory that takes a ProcessAgreementScreen and returns DashboardAction.OpenBlikProcessAgreement. I need to confirm that this action subtype exists. If it doesn't, I add it, and every exhaustive when over DashboardAction then needs a branch for it. A test should check that the nested OpenExternal is still taken by the existing external-screen handling and carries the same presentation. It should also check that a BLIK process resolving to Destination leads to the process agreement action carrying that screen.